In MainActivity, the network-failure message for three server calls is built in a roundabout way. The main-screen fetch, the campus-main fetch and the login check each construct it in pieces: a local string is started, the stack trace is printed in between, and the rest is appended before the result is stored. This makes an error path that should be trivial harder to read and easy to edit inconsistently. The IOException handlers should be simplified while users keep seeing exactly the same Korean message.

Today each of the three IOException catch blocks around XmlParser.post declares a local errMsg holding "데이터 통신에 실패했습니다. ". It then calls e.printStackTrace() and appends "네트워크 상태를 확인해 주세요." with +=. Only after that does it assign the string to result[2]. The concatenation does no work. Both halves are constants, nothing between them depends on the exception, and the stack-trace call is unrelated to the message. A reader has to piece the text together to know what users see.

I'll assign the full literal "데이터 통신에 실패했습니다. 네트워크 상태를 확인해 주세요." straight to result[2] after printStackTrace, in all three places. The single space after the first sentence is kept, so the final text matches what the concatenation produces now. I considered pulling the text into a shared constant or a string resource. The neighbouring generic Exception handlers also inline their shorter "데이터 통신에 실패했습니다." literal, though, so a constant for just one of the two would be inconsistent. Moving to resources is a broader change than this cleanup needs. I'm leaving the catch order, the result array handling and the generic Exception branch alone.

There is one edge case. If XmlParser.post throws, result keeps whatever it held before the try, and the handler writes into result[2] regardless. The cleanup doesn't change that, and I'm not adding behaviour around it. A test can pin down that when post throws an IOException, result[2] equals the combined sentence character for character, including the space. When it throws any other exception, result[2] should still be the shorter message.